MarkerView still exposes Java-style setters and getters for the label click handler, title position and pin offset. Its callers, and the rest of the code that converts dp to pixels, read unlike idiomatic Kotlin. The view should offer plain Kotlin properties, and dp conversion should be called one consistent way across the app, with no change in behaviour.

In MarkerView, the top and bottom label layout params set their height with MARKER_LABEL_HEIGHT_DP.dpToPx(). That is the extension-style call on an Int. The shared dp helper in uk.zenmelin.util is moving to a plain function that takes the dp value as its argument, so every call site has to switch to dpToPx(value). That covers these two heights here and the 15 dp bottom margin in JourneyDetailsStopsLayout. Gravity stays TOP and BOTTOM, and the label height should come out the same.

The same cleanup turns MarkerView's setOnLabelClicked, getTitlePosition() and getPinOffset() into the properties onLabelClicked, titlePosition and pinOffset. MapOverlay then assigns lambdas, reads properties and imports MarkerView.RectType. Other users of the old helper or accessors probably exist and still need a look. Tests should pin down that the label height in px is unchanged. They should also check marker y-positioning via pinOffset, collision flipping on titlePosition, and that click callbacks still report PICKUP or DESTINATION.